A group's name goes stale after it is renamed. The open conversation screen keeps its old title until it is opened again, and the conversation list row works out its name on its own. Every place that shows a conversation's name should use the same name and show the current one.

ConversationViewHolder.onBind works out the display name inline. For a Group conversation it takes getGroupInfo(target, false).name, and otherwise getUserInfo(target, false).displayName. The same ternary is repeated in ConversationActivity.onCreate for the toolbar title and in a private nameOf in PickOrCreateConversationActivity. ConversationActivity sets its title only once, in onCreate. So when a group is renamed from ConversationInfoActivity and the user comes back, the old name stays.

I'll make one public static nameOf on ConversationActivity and have the view holder and the picker call it. That lets the Conversation import go here. I'll also move the title-setting into onResume so it is read again when the screen returns. I pick a static helper over a shared base class or a util, because the activity already owns the logic and the picker already used a helper by that name. nameOf still passes false to both lookups, so this change does not alter whether a fetch is triggered. A null user or group info would throw, as it did before. A test should rename a group, go back, and check that both the conversation title and the list row show the new name.